Dialogs in the menu dispatcher are opened through terse, unclear calls such as `e0(act.l(), ...)` rather than the standard DialogFragment and FragmentActivity methods. That makes the code hard to read and maintain. It also sets it apart from the rest of the app, which is moving to the standard names. The tracker, favorites, sort-hint and "Install PDF" dialogs should be shown exactly as today, using the readable standard calls.

In this dispatcher, each menu branch that opens a dialog calls `e0(act.l(), tag)`. This covers the tracker dialog, the favorites dialog, the sortable hint shown when `show_favorites_sortable` is true or unset, and the "Install PDF" hint shown when no activity resolves the PDF intent. The names `e0` and `l()` are unclear on their own. From how they are used, they are probably the fragment's show method and the activity's support fragment manager. The surrounding work makes that reading likely: `e0(...l(), ...)` is being replaced with `show(...getSupportFragmentManager(), ...)`, `b0()` with `onCreateDialog(Bundle)`, `o()` with `getContext()`, and `S()` with `requireActivity()` across several classes. I'll follow the same mapping here so the code base reads consistently.

The change is purely a rename at call sites. The tags ("TrackerDialog", "FavoriteDialog", "FavoritesSortableDialog", "Install PDF") stay the same. So do the lazy reuse of `act.trackerDialog` and `act.gpxDialog`, the preference check, and the resolveActivity fallback. The risk is that `show` or `getSupportFragmentManager` might not resolve to the same methods on these classes. I need to confirm the dialog base type and the activity type expose them under those names, or the build breaks. A check should pin down that each menu item still opens its dialog with the same tag. It should also confirm the sort hint appears only while the preference is true, and the PDF hint only when no reader is installed.